The adapter layer refers to core and network types by names that don't say what they are. The user-identity type is called SubStreamType, and the network helper is NetworkInfo2. Elsewhere the interface methods carry names unrelated to their behaviour. This makes the reporting code hard to read and easy to misuse. The identity and network-helper references should use names that match their purpose, with no change to the reported fields or values.

ReportBase holds a protected userInfo field typed as SubStreamType. That name suggests a stream kind rather than the local user's identity. Both JSON builders fill the "network" property from NetworkInfo2.getNetworkType(). One is the builder that returns a serialized string, the other is buildDeviceInfo. Both also write "device" as MANUFACTURER concatenated with MODEL, plus a fixed role of "anchor", and buildDeviceInfo stamps version "1.0.10". I'm moving the adapter onto the core's clearer names: SelfUid for the identity type and NetworkUtils for the network helper. The other classes doing the same work are BrtcReporter, RoomAdapter and the RtcEngineApi interface.

In this file I'm not restructuring anything. I swap the two imports, retype userInfo, and point both getNetworkType calls at NetworkUtils. The helper keeps the same static method shape, so no adapter or wrapper is needed, and keeping a deprecated alias around would just leave two names for one thing. The device string keeps its missing separator, and the version and role literals stay as they are. Only the type and helper names change.

Anything that assigns userInfo or reads it from subclasses has to agree with the new type, and subclasses still need a look. Since ReportBase implements RtcEngineApi, the renamed interface methods must be matched here or in its subclasses, or compilation fails. A test should check that buildDeviceInfo still produces the same "network", "device", "platform", "role" and "version" values as before.